Several instrumentation tests open home-screen tiles by calling a helper that lives inside another test class, SavedFileJobsTest. This makes unrelated tests, like RecentJobsTest and PlainSavedFileJobsTest, depend on that class's internals. A rename or rework there would break them. The tile-opening step should be available as a general test utility next to the other shared UI helpers, so every test can tap a home tile by name without reaching into another test class.

Right now RecentJobsTest opens the recent, members, communities and network tiles through SavedFileJobsTest.tile(home, name). After that it uses Ui.follow, Ui.find, Ui.waitUntil, Ui.click, Ui.row and Ui.shown. PlainSavedFileJobsTest does the same for the savedFiles tile. So one test class has become an unofficial utility module. The dependency is accidental, and it is easy to break when someone edits SavedFileJobsTest for its own reasons. The natural home is the Ui helper class that already holds the navigation primitives. I'll move the tile method there with the same signature, taking a HomeActivity and the tile's name, and switch every caller over. Each helper here (recent, openMember, openCommunity, upload) then reads uniformly, as Ui.tile followed by Ui.follow.

I'd rather move the method than copy it into each test class, because copies would drift. I also don't want to keep a forwarding shim in SavedFileJobsTest, since that leaves the odd dependency in place. The behaviour has to stay the same: same name lookup, same click, and no extra waiting, because callers like recent() and openCommunity() already wait for fullscreenLoading to go GONE themselves. I still need to check what SavedFileJobsTest.tile relies on, such as private helpers or imports, so it compiles inside Ui. I also need to search for any other callers across the test sources. The existing tests that open tiles serve as the check: they should pass unchanged after the move.